The tests for score titles and word text rebuild the converter's internals by hand. They copy ChangeTitle's steps and XB_Conv's title branch, and call ReplaceTitle and OctalSymbol directly. Because of this they check a path the program never takes as a whole. They miss the layout of the title lines, and they break whenever those internals are rearranged. The same rules should instead be checked on real output: a small score converted through the program's normal entry point. Reading the braille lines it produces shows what users actually get.

Today the test parses a bare braille-score fragment and takes the title node. It asks ReplaceTitle for the title and returns "" if there is none. It calls SetTitle, upper-cases the first child's text, and picks Sentence2BrailleWithTag or Sentence2Braille depending on the type attribute. That is a copy of what ChangeTitle and XB_Conv do between them. If either one changes, the copy can keep passing or start failing for no reason tied to behaviour. It also compares only the title's own cell string, so it never sees how the title is laid out as lines. The word check calls AlphabetAndDownNumber2BrailleSymbol directly, bypassing the direction/words path that brings such text in.

OctalNoteTest is being moved onto BaseChange.change(String, exec_paramter) with a small one-part score: 12 divisions a quarter, 4/4, G clef. It has a static braille(title, measures...) helper that returns the lines after the header and page number, in the order title, a blank, the signature, then music. It also has a cells helper that probably turns spaced cell groups into the line string. I reuse both through static imports rather than building a second score harness. Then title and words go through movement-title and a direction with words, exactly as a user's MusicXML would. A single whole-measure rest, 48 divisions, is enough music for these checks.

The expectations change shape accordingly. The title text "  Etude   3\n  ショパン \n" should give two lines, each starting with five blank cells. The first line holds the letter sign, E T U D E, one blank, the number sign and 3. The second holds sho, pa and n. So I compare the first two lines as a list. "2ア 2が" checks the joining sign: it should follow a digit before an a-row kana, but not before a voiced ka-row kana. The words "poco がき" should appear in the fourth line, the first music line. They should keep lower-case letters without a letter sign and sit between the 2356 signs, followed by the rest's cells.

The old case of a title made only of blanks counting as empty is left out. End to end, the caller puts the file name there, and that would tie the test to whatever name the helper's output file gets. It probably needs its own test if it is to be kept. The output directory from exec_paramter.dirpath must exist, and the helper creates it. No measure may repeat another, or it would be left out as a repeat. Here each score has only one measure, so this cannot happen.

The test should pin the leading blanks, blanks collapsing to one, the continuation line and the joining-sign rule. It should also pin the absence of an upper-case letter sign in words. These are the visible outcomes, and none of them depends on internal call order.